The banner visibility helper calls a gate class and method whose names are unreadable. That makes it hard to tell what decides whether a banner's visibility gets updated. The gate should have a descriptive class and method name, and banner behaviour must stay exactly as it is.

The static helper `ۦۥۢ۟(Object banner, int visibility)` casts the banner to `IronSourceBannerLayout` and calls `setVisibility(visibility)` only when `_u6dfu6e3u6e8u6e2u6e8._۟ۦ۠ۥۤ()` returns zero or less. The doc comment already says this. The names give a reader no hint of what is being consulted. I want to rename the class in `com.ironsource.mediationsdk.a` to `MediationGate` and its method to `checksum`, so the call reads plainly.

I'm renaming rather than wrapping the old method in a new helper here. A wrapper would leave the unclear names in place and add a second path to the same value. The condition must stay `<= 0` and the cast must stay unchanged; this is a rename and nothing else. The gate class's own declaration and every other caller probably need the same update, and I still need to search for them. A test should check that visibility is applied when the gate returns zero or a negative value, and left untouched when it returns a positive one.